The forgot-password screen's binding class does not stay in step with its base binding class. Its view-model setter, its two-way text listeners and its binding pass all use a field name that does not match the one the base binding class probably declares. The setter and the code that reads the model back should use the same field the base class exposes. Then a view model that is set is the one the screen displays, edits write into it, and the project builds. Sibling binding classes have the same mismatch and need the same fix.

Today ForgetPasswordBindingImpl reaches the model through a field called viewModel in six places. The inverse-binding listeners for account, verifyCode, password and confirmPassword each take ForgetPasswordBindingImpl.this.viewModel. The binding pass copies viewModel into currentViewModel once, so one pass never mixes two models. setViewModel assigns this.viewModel and then sets dirty bit 0x10. The comment there says 0x10 falls inside every data mask, so a new model refreshes all fields and both enabled states.

The problem is probably the field name. Binding base classes usually keep the bound variable in a protected field with an m prefix, and getViewModel probably returns that field. If ForgetPasswordBinding declares mViewModel, a reference to viewModel either fails to compile or, if some other viewModel field exists, puts the setter and the readers on a different field from the getter. Either way the screen does not behave as one model. I still need to check the base class declaration to confirm that mViewModel is what it holds.

I could rename the base-class field to viewModel instead. I won't, because the base class is probably what the rest of the code relies on. ConsumablesItemBindingImpl and ListBindingImpl have the same viewModel problem, and HomeBinding2 also has it for presenter. Moving the impls to the base name keeps all of them consistent. I also want to keep the direct field read in the binding pass rather than calling a getter. That keeps the single-read snapshot the comment describes, and it keeps the four listeners' null checks working exactly as they do now. I am not changing the dirty-flag masks or the synchronized blocks. Null stays a valid model: the listeners already test viewModel != null before pushing text, and setting null still marks 0x10 so every field refreshes.

Beyond this file, the three sibling impls need the same rename, in both their setters and their binding passes. I should also look for any other class that still reads the old viewModel or presenter names. Tests should pin down four things. After setViewModel, getViewModel returns the same instance. Typing into etConfirmPassword, and likewise the account, verify-code and password fields, updates the matching MutableLiveData on that model. Changing the model and running pending bindings shows the new model's values. Setting null and running bindings does not throw.